The bookmark code in LoadActivity and its neighbours is clumsier than it needs to be. Each search result is boxed into a Boolean and compared with equals(true), and the key handler returns through an if/else. Simplify this without changing any bookmark or key behaviour.

In LoadActivity, both the bookmark toggle and check() store the result of dbAdapter1.search in a Boolean named b, then test b.equals(true). search already returns a primitive boolean, so boxing it only to unbox it for the comparison adds noise. I will put the search call straight into the if condition. The key handler has the same kind of clutter: it sets keyProcessed and then returns true or false through an if/else. It can simply return keyProcessed.

DetailActivity uses the same boxed pattern in its toggle and check methods, so I will change those too. While I am at it, DBAdapter.search can return true or false directly instead of going through a result local. Delete builds a columns array it never uses, so that goes. ViewPagerAdapter.isViewFromObject casts object to View before the == comparison, and the cast adds nothing to a reference comparison. None of this changes behaviour. A test should pin that down: tapping the star on a stored bookmark deletes it and shows the removal toast, and check() sets the yellow icon exactly when search finds the record.